Two tests in the home support test class repeat the same five steps to file a complaint. Each opens Contact Us from the drawer, types the "Wrong balance" title and the wallet description, and presses submit. If the screen or the sample text changes, both copies have to be edited and could drift apart. The wanted outcome is one shared way of doing this, with every assertion kept as it is.

In HomeSupportTest, aComplaintIsSubmittedAndListedWithTheEarlierOnes and the test that routes add_complaint to an empty JSONObject both do the same thing. They click R.id.menu_ContactUs on the home activity, get the ContactUs_Activity with next(), type into contentTitle and contentDesc, and click submit. The first test keeps using the activity afterwards: it checks that contentTitle has been cleared and then lists the complaints. The second test only looks at the toast "Try after some time" and at onlyDialogsShowing(0). I plan to pull the shared steps into a private helper that takes the home Activity and returns the ContactUs_Activity. The first test can use the return value and the second can ignore it.

I am leaving loginAs and closePopUp out of the helper on purpose. Only the second test calls closePopUp, and the first test's login has no popup dismissal, so adding it for both would change what the first test does. For the same reason the helper ends right after the submit click, and each test still asserts its own toast. The title and description strings stay fixed inside the helper because both tests use identical text. No production code changes, and both tests should pass exactly as they do now.